The main screen has no way to open the batch screen, even though the layout already has a batch button. Tapping it should open the batch screen for logged-in users and send everyone else to the login screen first, the same as the other main-screen entries.

In MainFragment, each entry point is an @OnClick handler. The scan handler just above picks an intent depending on whether the user is logged in, falling back to LoginActivity.getStartIntent, and then calls getBaseActivity().BaseStartActivity(i). The batch screen, BatchActivity, has no handler at all, so nothing in this fragment can reach it. I'll add an onClickBatch method bound to R.id.bt_batch. It chooses between BatchActivity.getStartIntent and the login intent with isLogin(), then starts the intent through BaseStartActivity. That keeps it consistent with its neighbours and avoids starting the activity a different way.

Butter Knife binding is generated into MainFragment_ViewBinding, so that class needs a batchView field. The field has to be wired to bt_batch, and its listener has to be cleared in unbind. Because the binding uses findRequiredView, bt_batch must exist in the fragment's layout. A test should check two cases: tapping while logged out opens login, and tapping while logged in opens BatchActivity.